The resource detail page has no sensible order for its timeline. Opinions, and the mixed list of opinions and bookmarks shown under an entry, should appear newest first so readers see their latest thinking and marks at the top, without scrolling past old ones.

The shared comparator class k_2 picks its ordering by an integer kind. Today it knows three: 10 compares topics by name ignoring case, 9 and 11 order topics by timestamp. Any other kind throws an IllegalStateException. The reworked resource detail screen now builds a timeline, so it needs orderings this class cannot yet give. I am adding two kinds here rather than writing separate comparator classes, because the code already routes every comparator through this single switch. Kind 23 orders Opinion objects by createdAt, descending, by swapping the arguments to Long.compare. Kind 24 orders the mixed rows, which are OpinionItem and BookmarkItem, the same way.

For the mixed rows I need a small helper, rowTime. It takes createdAt from the wrapped opinion or bookmark. Anything that is not an OpinionItem is treated as a BookmarkItem, so any other row type would fail the cast. The screen has to pass only those two types. Ties fall back to whatever order the sort keeps, which for a stable sort is the input order. A test should check that a list mixing opinions and bookmarks comes out strictly newest first, and that an unknown kind still throws.